The live exam card keeps whatever "class started" and "button enabled" state it computed from the first response it received. When the screen later passes a new or updated booked-exam response, the card still shows the old state and button availability. The card should reflect the current response every time it changes.

In CardLiveExamUi, isClassLived and isButtonEnable are built with remember and no keys. They are computed once from the first liveExamBookedResponse and then kept across recompositions. When the parent supplies a different response, for example a new status, startTime or start state, the card keeps the stale values. The comment there admits as much. The fix is to key both remember calls on liveExamBookedResponse so each new response recomputes isClassStarted() and the WAITING_REPORT/isUpcoming check. I could instead copy the values straight from the response with no state, but the countdown's onFinished callback needs to flip these values when the timer ends, so they have to stay mutable state.

That callback is also remembered without keys. It captures the first pair of MutableState objects. Once the outer states are keyed, a new response creates new state objects, and the old callback would write to ones nobody reads. So onFinished should be keyed on isClassLived and isButtonEnable too. One edge case is that response equality decides when a reset happens. If the response is probably a data class, an equal copy will not reset the state. A test should swap responses and check that the button's enabled state follows, and that the countdown finishing after a swap still enables the button.